This activity sets view visibility with raw integers throughout: 0, 4 and 8 are passed to setVisibility, and the comments explain what those numbers mean. The affected code includes the paused-time blink, the play/pause toggle, the music-controls stub and the track-info fields (artist, album, year, shoutcast, description). It is hard to read and easy to get wrong, since a typo silently produces a different state. The code should use the framework's named visibility states everywhere, with no change in behaviour, so that future edits to these views are clear and less error-prone.

Right now every visibility change in this activity uses a bare number. The blink runnable computes `blinkVisible ? 0 : 4` and passes it to currentTimeView.setVisibility. updatePlayPauseButtons hides one of playButton and pauseButton with 8 and shows the other with 0. The cleanup path that stops blinkTimer forces currentTimeView back to 0. The stub-inflation code sets the ViewStub to 8 if inflate returns null. The track-info block sets heading, line and text views for each field to 0 or 8, depending on whether the matching trackInfo string is non-null and non-empty.

The numbers work, and they are the values of VISIBLE, INVISIBLE and GONE. Their meaning lives only in comments like "8 is View.GONE" and "VISIBLE (0) and INVISIBLE (4)". That is the whole problem. A reader has to decode each call, and a mistyped 4 or 8 would compile without complaint and give the wrong layout behaviour. The INVISIBLE/GONE distinction matters for the blinking time, because INVISIBLE keeps the layout space so the controls don't shift.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, one to one. I'll also trim the comments that explain the numbers, since the constant names now carry that meaning. The blink comment keeps its point about INVISIBLE preserving layout space, because that is the actual reason it isn't GONE. I considered factoring the repetitive track-info blocks into a helper that takes heading, line, text and value. The code clearly invites that. But it would change structure alongside a naming cleanup and make review harder. Here I want each line to map obviously to its predecessor, so the helper can come separately. I also won't use a @Visibility-annotated local or a wrapper. View is already referenced (View.OnClickListener is implemented), so no new import should be needed, though I'll check that the name isn't shadowed by anything else called View in the file.

Edge cases are mostly about not changing semantics by accident. The blink must stay INVISIBLE rather than becoming GONE, or the controls would jump every tick. The `visibility` local stays an int, which matches what the constants are. `viewStub.setInflatedId(-1)` is a different kind of literal. It is probably View.NO_ID, but it is unrelated to visibility, so I'll leave it alone rather than widen the scope. The null guards around every view remain exactly as they are.

Nothing outside this file needs to change. The values are identical at compile time, so there is no runtime effect. I should still grep the file for any remaining setVisibility calls with numeric arguments, so the cleanup is complete rather than partial.

A test, if any, should pin down behaviour rather than the constants. With showPause true, playButton is GONE and pauseButton is VISIBLE, and the reverse when false. Blinking alternates currentTimeView between VISIBLE and INVISIBLE, never GONE, and stopping the timer leaves it VISIBLE. For track info, an empty or null artist hides all three artist views as GONE, and a non-empty artist shows them with the text set. The same applies to album, year, shoutcast and description.